Several popup calls in the smarthome screens pass the bare number 17 as the gravity to showAtLocation, and comments have to explain that it means centered. Readers should be able to see the intent in the code itself, with no change in behavior: popups should still appear centered.

In ControllerListLongClickListener, a long press on a controller row stores the selected Controller as listPage.currentDevice. It then calls deviceAdapterHelper.showAtLocation(view, 17, 0, 0) and records the position. A comment above that call says 17 is Gravity.CENTER. The magic number works, but it is opaque, and the same pattern repeats across the other listeners and pages: the long-click handlers, the item-click handlers, FamilyPeoplePage and ControllerPage.

I'm replacing 17 with Gravity.CENTER and importing android.view.Gravity wherever it isn't already imported. I'm doing this rather than adding a local constant, because the platform constant already carries the name and the value is identical, so layout does not change. Nearby literals get the same treatment: setVisibility(8) becomes View.GONE, and -1 layout params become MATCH_PARENT. The old "17 is Gravity.CENTER" comment could go now that the code says it, but I'm leaving it for the moment. There's no behavior to test beyond the popup still opening centered on a long press, and the handler still returning true.